In the download store, deleteAll does not delete anything. It closes the database connection and leaves every task row in place, so callers that want to clear all stored downloads find the tasks still there and the store unusable. Separately, asking for tasks by manager with a null manager does not return every task, as the delete and path methods do. Both should behave as callers expect.

Right now deleteAll checks isDbAvailable and then calls IoUtils.closeSecure on the database. That contradicts its name and leaves download_task full, and any later call on the same instance probably finds the database unavailable. I'll have it run "delete from download_task" as a compiled statement inside a transaction, and keep the connection open. I'll log a SQLException from the delete, and endTransaction goes in finally under its own SQLiteException catch, which matches the transactional pattern used elsewhere in this class. I'll also change the comment so it no longer says the method closes the connection.

For getTasksByManager, the current code always binds {manager} against "manager =?". With a null value that is not a valid bind and can't match rows. When manager is null I'll pass a null selection and null args, so the query returns the whole table, in line with the delete and path methods. An empty string still binds as is and only matches rows whose manager is empty, and the comment should say so. Tests should insert two tasks, call deleteAll, and assert getTask returns null for both, which also shows the store is still open. Another test should check that a null manager returns the inserted task.